On the apply-key screen, when either of the two network requests fails, the user sees nothing at all. The failure is swallowed. Users should see the error message when a request fails. When the area lookup fails, stale area entries should not linger from an earlier result.

Right now both onError callbacks in this activity have empty bodies. When the first request fails, or the area request around line 390 fails, the screen just sits there and the user gets no clue why. The msg passed in is already a user-facing string, so the fix is to show it with ToastUtils.showToast. These callbacks probably run off the main thread, so I wrap each toast in runOnUiThread instead of calling it directly. I use getApplicationContext() for the toast so it doesn't hold onto the activity.

For the area request, I also clear areaList inside the same UI-thread block. That way a failed lookup can't leave entries from a previous selection around to be picked or submitted. Doing the clear on the UI thread keeps it in step with whatever reads the list there. Any adapter or view bound to areaList still needs a look, to confirm it refreshes after the clear. A test should force each request to fail and check two things: the toast shows the given msg, and areaList is empty after an area failure.